ScratchBuffer's pooled-byte-array mode relies on a custom deque from a separate collections package. Only a small part of that deque's behaviour is used here. The task is to have ScratchBuffer pool its arrays with the standard library's deque, so the buffer no longer ties the tasks package to that custom collection. Pooling must behave exactly as before, and the class documentation must describe the real element type.

In mode 1 the constructor stores an ObjectDeque<ByteArray> in elements. The release path appends arrays with addLast, as long as array.size + total stays under PoolLimits.maxSize. take casts elements back and calls isEmpty, last and removeLast, returning the newest array only when its size is at least the requested length. Kotlin's ArrayDeque provides the same four operations with the same meaning, so I can swap the type in the constructor and in both casts and drop the import. A wrapper or typealias would also work, but it would keep the dependency alive for no benefit. Any other mode still uses the LongArray and is not affected.

Every cast has to switch together. Otherwise mode 1 would throw ClassCastException, which is exactly what the class comment warns about, so I update that comment to say ArrayDeque. Other files probably still reference ObjectDeque and need a look. A test should cover a release followed by take: it should return the newest array when it is long enough, leave a shorter one pooled, and not pool an array that would reach the limit.